Album art loading has some rough edges under concurrency and cancellation. The shared set of keys currently being loaded is touched from background work and from the UI thread with no coordination between them. A cancelled load never clears its key, so that artwork can stay marked as "in progress". The stream that a download opens is never closed, which leaks connections and file handles when many covers scroll by. The goal is for album art loading to track in-flight keys consistently across threads, to release the key whether a load finishes or is cancelled, and to always release the download stream.

Right now `loadingKeys` is a plain static `ArrayList`. `downloadBitmap` runs on the background thread and does a check-then-add on it, and `onPostExecute` runs on the main thread and does a check-then-remove. Several loader instances can run at once, so those compound operations can interleave and corrupt the list or leave it inconsistent. `onCancelled` is empty, so a cancelled task leaves its `artKey` in the list indefinitely, and any code that tests for membership will treat that art as still loading. Also, `inputStream` is declared in `downloadBitmap` but never closed on any path, whether the decode succeeds, an IOException is thrown, or an OutOfMemoryError is caught and the method returns 1.

I'm wrapping the list with `Collections.synchronizedList` so that single calls such as the plain `remove` in `onCancelled` are atomic. The contains/add and contains/remove pairs also need to be one unit, so I'll put them inside `synchronized (loadingKeys)` blocks that lock on the list itself. That is the same monitor the synchronized wrapper uses. Switching to a concurrent set would be a bigger change in type, and there may be other code that reads the list and would then need a look. For the stream, I'll initialise `inputStream` to null and close it in a `finally` on the existing try, ignoring any exception from close. That way the early `return 1` paths in the catch blocks also release the stream. The alternative is to add close calls on every exit, which is easy to get wrong.

`remove(Object)` on a key that isn't present is harmless, so `onCancelled` doesn't need a contains check. Tests should pin down three things: a cancelled load no longer leaves its key in `loadingKeys`; a completed load removes it exactly once; and the stream gets closed on both the success path and the failure paths. A concurrent test with many tasks sharing keys should leave the list empty at the end.